Chart axis bounds are rounded the wrong way for negative data. An upper bound below zero is pushed further down, which can cut off the data. A lower bound like -9.94 loses its leading digit instead of becoming -10.0. The rotated vertical axis label also ignores the panel's existing translation and scaling, so it is drawn in the wrong place. Bounds should always enclose the data, and the label should sit beside its axis.

The rounding code works on the absolute value and restores the sign afterwards. A carry moves the magnitude away from zero. It carries whenever `increase || f < 0`. For a negative upper bound, that pushes the value down, so the bound ends up below the real maximum. What I actually want is to move away from zero only when the requested direction and the sign agree. That gives an exclusive-or: a positive value being raised, or a negative value being lowered. A negative upper bound then truncates toward zero, so -12.34 becomes -12.0. The second bug is the leading-1 insertion for a carry out of the top digit, which is gated on `increase`. A negative lower bound like -9.94 carries to "0.0" and never gets the 1. The insertion should depend on the carry alone. Tests should cover a table of positive and negative values in both directions, including the 9.9 rollover cases.

For the vertical label, `setTransform(rot)` throws away whatever transform the Graphics2D already carries, such as a translation or a scaling. Composing the rotation with `transform(rot)` keeps that context. The saved transform is still restored afterwards. A test could probably draw onto a translated or scaled graphics and check where the label lands.